The screens that use the pull-to-refresh/load-more layout talk to it through short, unclear names. There is a listener interface called `h`, a layout type called `f_2`, and calls such as `a(this)`, `c(false)`, `f()` and `g(true)`. In the flash-sale list fragment, and in the other list screens built the same way, nobody can tell from the code which call disables pull-down refresh, which registers the listener, or which one ends paging. Please move these screens onto the refresh library's normal, readable public API. Paging and refresh behaviour must stay exactly as it is now.

Today FlashSaleFragment implements the listener `h` and holds the layout in a field typed `f_2`. In `initView` it calls `c(false)` on the layout to keep pull-down refresh off, and then `a(this)` to register itself as the listener. When a response arrives, it calls `f()` in two cases: when the list comes back empty (after setting the empty view), and when a page has one item or fewer. Otherwise it saves the cursor, adds the page, increments `page` and calls `g(true)`. The callback `a(f_2)` issues `presenter.queryPlatform(0, category, page, sourceId, false)`, and `b(f_2)` is empty. The logic is fine. The problem is that none of these names say what they do.

The fix I want is to use the library's own types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and its named methods. The mapping is `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener(this)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. The two callbacks become `onLoadMore` and `onRefresh`. I could leave the letters in place and explain them with comments, or hide them behind a small wrapper. Comments drift out of date, though, and a wrapper adds a layer of code only to rename things. Using the real interfaces makes the code read correctly with no extra code to maintain.

The trap is that the short names are overloaded, so I cannot rename them by text alone. On the layout, `c(false)` disables refresh. On a classic footer or header, `c(0)` sets the finish duration, so it becomes `setFinishDuration(0)`. In GoodsListActivity, a no-argument `g()` on the layout is a state query, `isRefreshing()`, while `g(true)` finishes a load-more. The callbacks are just as easy to mix up. `a(f_2)` is the one that fetches the next page, so it maps to `onLoadMore`. `b(f_2)` is the do-nothing one and maps to `onRefresh`. If I swap these two, loading more would silently stop working. Every call has to be translated by its receiver type and its arguments.

I also need to confirm that the refresh library version in the build really exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The field `refresh_layout_flash_sale` will now be typed as the `RefreshLayout` interface while ButterKnife binds it by id. So the view behind `R.id.refresh_layout_flash_sale` must implement that interface. It is probably a SmartRefreshLayout, but the layout XML still needs a look.

The same names appear in other screens, and they need the same treatment in the same pass so that nothing keeps importing the old `a.f_2` and `d.h` packages. JDChildFragment, GoodsListActivity and HotBoardFragment all use them, and there are likely more. In JDChildFragment the grid spacing decoration is also referenced as `MyStaggeredItemDecoration`, and it should become `StaggeredItemDecoration`. Comments in those files that speak of "the h interface", "a/b callbacks", "g()" or "f()" should be rewritten to name the real methods, or they will describe code that no longer exists.

Since behaviour must not change, tests should pin down the following:
- After `initView`, refresh is disabled and the fragment is the registered listener.
- A load-more callback requests the current `page` with the final flag `false`.
- An empty response shows the empty view and ends paging with no more data.
- A response of one item or fewer ends paging without adding that item, without moving the cursor and without advancing `page`.
- A normal page advances `page` by one and finishes load-more successfully, so a retry after an error asks for the same page again.
- `onRefresh` does nothing.